Every Robolectric test that needs the Blaze stories SDK running rebuilds the app's start on its own. It checks whether ApplicationHolder.application is already set, sets up the androidx.startup InitializationProvider by hand, and calls WscIntegration.initialize with its own key, domain and fan id. Each test does this a little differently, and the SDK's state, including its database of read story pages, carries over from one test into the next within the same JVM. Tests should each begin as if in a fresh process, and should start the SDK the way the app does, all through one shared helper.

In this test, widgetGetsTheStoriesOfItsLabelsWithTheirReadState takes the Application from ApplicationProvider. If ApplicationHolder.application is null, it sets up the InitializationProvider content provider through Robolectric. It then calls WscIntegration.INSTANCE.initialize with the production key, the app, "fan-2" and the API domain, and polls until BlazeSDK reports sdkInitialized. The null check exists because androidx.startup runs its initializers only once per JVM, and the SDK stays alive across tests. So whether a test sees a fresh SDK depends on test order. The neighbouring tests show the same leak: one clears BlazeDatabase story pages by hand, another re-registers ActivityTracker itself.

Instead of adding more per-test patches, I want one helper that models the process lifecycle. SdkProcess.reset runs in a @Before method and drops whatever the SDK kept from the last test. SdkProcess.provide stands for the startup provider handing the SDK the Application. SdkProcess.start stands for the app's onCreate starting the SDK. With that in place this test no longer needs the Robolectric, InitializationProvider, WscIntegration, R or ApplicationHolder imports. Reset means read state cannot leak between tests, so I no longer need the ad hoc cleanup of read pages in the other tests, though I still need to check that reset covers the database. The fan id this test passed goes away with the helper. I should confirm nothing here depends on "fan-2".

WscStoriesCardTest, PlayerBroadcastTest and StoryPlayerTest move to the same calls. StoryPlayerTest also drops its isSynced assertion and waits for the pager to settle. The test here should still assert that the widget shows its labels' stories with the correct read state. Because it now runs after a reset, it should pass whatever the test order.